The phantom decoy skill no longer fits the rest of the skills package. It still relies on the in-house engine's clock, extends the old arena entity base class, takes its wave type from the old post-effect class, and calls body, vector and batch methods by short letters whose meaning is unclear. The arena package has been reorganised and sibling skills now call libGDX directly, so this class needs to match them. The decoy's behaviour must not change: same sensor shape, damping, contact handling and timing. What matters is that it compiles and reads clearly.

PhantomBody is a sensor decoy. In createBody it builds a dynamic box of 4 by 3.2 with restitution 0.2 and isSensor set, then gives the body a damping of 2. Its contact callbacks filter by group and track Creatures of other groups. In update it accumulates elapsed and sinceHit from a per-frame delta. Today that delta comes from Core.clock.getDelta(). The body, position and batch calls go through methods named b(...) and a render parameter typed a_2, and it is unclear what those names mean. The base class is BattleEntity, and WaveType comes from PostEffect.

Siblings such as ThunderBolt, SacrificeBlast and LaserBeam are moving in step. They now extend PhysicsEntity, the contact callbacks take a PhysicsEntity, and they use libGDX names directly: Gdx.graphics.getDeltaTime(), Vector2.set, Body.setLinearDamping and Batch. Once ContactCallback's signatures and the base class change, PhantomBody stops compiling unless it follows. So the work here is mostly forced, and it has to mirror the siblings exactly so that the @Override annotations still match.

I am swapping the Core import for com.badlogic.gdx.Gdx rather than keeping a thin clock shim. The siblings have already dropped Core, and a shim would keep the old dependency alive for one class. The remaining mappings follow from what each call does. bodyDef.position.b(x, y) sets the spawn point, so it becomes set. getBody().b(2) sets damping, so it becomes setLinearDamping(2), matching the 2f the siblings use. The empty render override now takes a Batch. The WaveType import moves to ShockwaveRenderer.WaveType. I still need to check that the enum keeps the same constants wherever PhantomBody uses it further down.

Timing is the subtle part. elapsed and sinceHit drive expiry and the comment about drawing every frame before teleporting and every half second after. That behaviour holds only if Gdx.graphics.getDeltaTime() returns the same seconds-per-frame as Core.clock.getDelta(). That is probably the case, but if the old clock was paused or scaled during pauses or slow motion, the decoy would now keep ticking. I want to check how Core.clock behaved before relying on this. The onEndContact and onBeginContact bodies only change the parameter type; the group check and the instanceof Creature test stay as they are.

For tests, I would spawn the decoy in a small world and check that the body is a sensor and has linear damping 2. I would then feed an enemy Creature through begin and end contact and check that it is tracked and then dropped, while a same-group entity is ignored. Finally I would step update with known deltas and check that expiry and the half-second redraw cadence after teleporting happen at the same accumulated times as before.